The binding classes in this package extend an unclearly named base, `androidx.databinding.e_2`, instead of the standard `androidx.databinding.ViewDataBinding`. That keeps them from working with the real data binding library. They should extend the real base and call its constructor correctly.

Right now `PropertyFormBinding3` extends `androidx.databinding.e_2` and calls `super(1, _root, _bindingComponent)`, with the count of local included bindings first. Its sibling bindings do the same, with 0 or 1 in that first slot. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So switching the superclass also means reordering the arguments to `super(_bindingComponent, _root, 1)`. The count itself stays 1, which matches the one include, `includedBinding`, as the comment says. If I only changed the `extends` clause, the code would no longer fit the real constructor's parameter order.

The same edit is needed in every sibling class: PlainBinding, DividerBinding, ToolbarIncludeBinding and the rest. That covers the explicit `e_2` imports as well as the fully qualified references. I should search the project for any remaining use of `e_2`. A compile check is the main test. A useful extra test would build a binding and confirm that `getRoot()` returns the root view passed in.